The Flurry remote-config setup and parsing code is hard to read because of its local names. The config instance and several locals carry an "m" prefix that normally marks a member field. The listener callbacks take a bare boolean named "b". The native and banner JSON pieces are called things like jsonO and listOBanner. I want these renamed to say what they hold, including what each callback flag means, so the fetch, activate and unregister logic can be followed. Behaviour must not change: same fetch flow, same preference writes, same update dialog.

The setup method builds the Flurry agent and gets the config singleton into a final local called mFlurryConfig. It registers an anonymous listener and then calls fetchConfig. onFetchSuccess activates the config. onActivateComplete calls initData once, guarded by isCheckQuery, and then unregisters the listener. onFetchError sets isCheckChangeScreen and unregisters only when its boolean argument is false. initData reads the "ma" app list, the native and banner ad IDs and the "updatev" update info. It builds an UpdatedModel, publishes it through NewUpdateDialog.setmUpdatedModel and passes it to checkVersionUpdate.

None of this is wrong in behaviour. The names are the problem. The "m" prefix on locals and parameters (mFlurryConfig, mMoreApp, mUpdatedModel) suggests instance fields in a class whose methods are all static. A reader has to check each time that no field is involved. The callback parameters are both named b. That matters most in onFetchError, where `if (!b)` decides whether the listener is dropped and the code gives no hint why. From how the code treats them, the flags probably mean "result came from cache" for activation and "the SDK will retry" for fetch errors. I'll double-check that against the FlurryConfigListener documentation before committing to isCache and isRetrying. jsonO, listO, jsonOBanner and listOBanner hide that one pair is the native ad config and the other the banner config.

I'll do a pure rename and nothing else. mFlurryConfig becomes flurryConfig, both in the setup method and as initData's parameter. mMoreApp becomes moreApp and mUpdatedModel becomes updatedModel, in initData and in checkVersionUpdate's parameter. The native pair becomes nativeConfig and nativeAds, the banner pair bannerConfig and bannerAds. I could also restructure initData or change the unregister logic, since the comments point at some fragile spots. I'm keeping those separate, so this change can be reviewed as names only. I'm also not touching public names such as NewUpdateDialog.setmUpdatedModel or the "m" names in other classes. Renaming those would reach outside this file.

A few details need care. The config local must stay final, because the anonymous listener captures it. The `this` passed to unregisterListener still means the listener, which a rename cannot affect. Inside initData, the later `JSONObject json` for the update info sits in the same block as the loops. Each loop's own `json` is scoped to its for body, so the new loop names cannot collide with it. I need to make sure nativeConfig, nativeAds, bannerConfig and bannerAds don't clash with any existing local or static field in the class. I'll grep for them before renaming. The comments mention initData and onActivateComplete by name, and those names don't change, so the comments stay accurate.

Nothing outside this file should need edits. initData and checkVersionUpdate are private static, and parameter names are invisible to callers. The callback parameter names don't affect the interface contract either. A quick search for the old local names is still worthwhile, in case a comment or log string elsewhere quotes them.

Since behaviour must be identical, tests should pin the flow rather than the names. initData should run once even when onActivateComplete fires more than once. The listener should be unregistered after activation. It should be unregistered on a fetch error whose flag is false and kept when the flag is true. A malformed "priority" should still let the ad IDs and update info load. The update dialog should appear only when the remote version code is higher and status is 1. If these pass before and after the change, the rename is clean.